When the watched camera becomes unavailable, every unavailable status opens another alert dialog, so several non-cancelable dialogs pile up. This also happens after the activity is stopped and started again. The user should see one dialog at a time, and a new one only once the earlier one has gone.

Right now CameraStatusCollector.emit builds and shows a fresh AlertDialog whenever the status is not in availableCameraStatusSet, and a null status counts as unavailable. The code's own comment says earlier dialogs stay open. Repeated unavailable emissions therefore stack dialogs. On top of that, observeCameraStatus builds a new CameraStatusCollector inside repeatOnLifecycle, so each start gets a collector that knows nothing of a dialog opened earlier. Because setCancelable(false) is used, the user has to dismiss each of these dialogs in turn.

My plan is for the collector to keep a reference to the dialog it last opened and to skip opening another while that one still reports isShowing. I choose this over checking for status transitions because the dialog's own state is what matters: once it is dismissed, a later unavailable status should show a dialog again. For that reference to persist across restarts, the collector has to be created once, outside repeatOnLifecycle, and reused on every start. A test should check that repeated unavailable emissions show a single dialog, that a new one appears after dismissal, and that the one-dialog rule holds across a stop and start.